The phone book import service misbehaves outside the main success path. If a cancel arrives before a notification builder exists, the service crashes. When the last-sync call fails, returns a non-success status, is cancelled, or there is no session, the service stays running with nothing to do and no notification. After an export, the temporary CSV file is not removed because the wrong file name is used. I want the service to shut itself down whenever no export will follow, to handle an early cancel without crashing, and to delete the CSV it actually created.

Today, when a cancel arrives, the service aborts any running httppost and then updates mBuilder with an indeterminate progress bar and "Cancelling...". It does this without checking whether mBuilder exists. The builder is probably only created once the export starts, so a cancel during the last-sync request would throw. I am wrapping that notification update in a null check. The abort is independent of the builder, so it stays outside the check.

In the last-sync callback, the export only starts when lastSyncResponse.isStatus() is true, and nothing stops the service otherwise. The comment even says the service is left running. Gson can return null for empty response data, so I am guarding lastSyncResponse before the status check. The cleanest structure is to call syncPhonebookContacts() and return on success, and to call stopSelf() at the end of the callback for every other outcome. That covers an unsuccessful API status, a null response and a false status with one exit, rather than scattering stopSelf() through nested else branches. onApiCancelled should also stop the service. Both "no session" branches store the import_phonebook_on flag and must now call stopSelf() too, so a later run picks up the work instead of an idle service lingering. I am not stopping the service on the success path here, because the export presumably manages its own lifecycle. That still needs a check so the service doesn't leak there either.

The CSV cleanup builds its path from privateFolder plus backupFileName. The comment says the path combines the folder chosen in readCreateContactsCSV with the returned name, but the file readCreateContactsCSV created is createCSVFileName. I am switching to it so the file that was actually written is deleted. Tests should cover a cancel before any builder exists (no crash), stopSelf on a failed, null or false-status sync, on API cancel and on a missing session, and deletion of the created CSV after upload, error or cancel.